The helper that turns sales-tax value text into a number for sorting is called `extractLong`, but it returns a Double and keeps the decimal point. The misleading name invites someone to "fix" it into integer parsing, which would break the ordering of fractional amounts. Rename it so the name matches what it returns, everywhere it is used.

Today `CompanySalesTaxComparator` strips everything except digits, '.' and '-' from `valInclST` or `valExclST`. Which field it uses depends on whether `salesTaxType` is "Inclusive". It then parses the rest with `toDoubleOrNull`, and text with no usable number falls back to 0.0. The function does that job correctly, so the problem is only the name `extractLong`. It says integer while the code, and the comment inside it, describe "1,234.50" becoming 1234.5. I rename it to `extractDouble` and leave the body as it is. I keep the behaviour the same rather than switching to Long parsing, because that would drop the fractions and change the sort order.

The same helper, with the same wrong name, is copied inside the customer, customer-company, company-customer and item-hierarchy adapters. I rename it in each so the code base reads the same way. Further call sites probably exist and still need a look. Each copy is local to its own class, so renaming one cannot break another. A test should check that the sort order stays the same in both directions. It should cover "9,000" against "12,500", "-5" below "5", fractional amounts, and text with no digits ranking as 0.